The login-enter view model factory reaches its store helpers through a fully qualified class in the SBP bank-list UI package of the payments module. Auth features should not depend on unrelated payment UI code. They should use the shared store helpers from the march package, as the email-enter feature is meant to as well.

Right now `create` in `LoginEnterViewModelFactory` calls `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui.b.a` to build the store for `FEATURE_LOGIN_ENTER`. It also calls `.S` from the same class to wire `builder.a` into the context. That makes the login flow depend on a bank-list UI class that has nothing to do with auth. The helpers clearly belong next to `h` and `i` in `ru.evtatia.sdk.march`, which the file already imports. I'm switching to `ru.evtatia.sdk.march.StoreHelpers`, imported under the alias `b`. With the alias, the call sites shrink to `b.a` and `b.S`, and the email-enter implementation can use the same import.

The risky part is behaviour. `StoreHelpers.a` and `StoreHelpers.S` need the same signatures and semantics as the old `b`, or the factory will compile against different overloads or act differently. That still needs a look. Other features that use the old path probably need the same change. A test should check that the factory still returns a view model with `LoginEnter.State.Content` as its initial state.